Getting the current top activity is scattered across several foreground helpers: ForegroundTracker in different packages, and Foreground with curActivity or topActivity(). The search result author screen should use the single shared app-foreground utility instead, so there is one place that answers "what activity is on top".

Today SearchResultAuthorViewModel imports util.ForegroundTracker. Both the matched-category jump and onItemClick call ForegroundTracker.requireInstance().getTopActivity() and pass the result to JumpUtil.jumpToParsing. The same need is served elsewhere by differently named helpers, and this is one call site in a wider move onto com.prilanor.android.ibase.uitls.AppForegroundUtil. From Kotlin that utility is used as an object, so I read AppForegroundUtil.topActivity directly, without a requireInstance() lookup.

The behaviour I keep is that nothing opens when matchedCategoryObs is null or its link is null. That comes from the existing null-safe run chain, which I am not touching. What I still need to look at is whether topActivity can be null when no activity is in the foreground, and how jumpToParsing handles that.

Other search view models and the Java callers move to the same utility. Once nothing references the old trackers, they can probably be deleted. A test should check that onItemClick hands the current top activity to jumpToParsing, and that no jump happens when there is no link.